The Google Drive item-open code refers to the Drive file model through an unclear single-letter type, `b`, and its comments cite methods such as `e()`. Nobody can tell what these mean without digging. The Drive package should use the readable Drive model types and accessor names, so the open-item fallback is understandable. How items open must not change.

`ItemOpenProvider` first asks `fallbackProvider.createTask`. Only when that throws `FPDownloadItemErrorException` does it call `resolveItem` to fetch the file again over the network, then hand it to `itemActionFactory.createAction`. The comment ties that exception to `downloadFile` finding `file.e()` null. The local variable and `resolveItem`'s return type are `b`, and neither name says what they are. The `DriveApi` interface is moving to `File`, `About` and `FileContent`, so `getFile` will return `File`. This class has to follow or it won't compile. I'm changing the import to `com.google.api.services.drive.model.File` and retyping both the variable and `resolveItem`. I'm also rewriting the comment to name `getDownloadUrl()`. That matches the condition `downloadFile` checks.

The control flow and exception list stay exactly as they are. I'm only renaming types. One thing to check is that nothing in this file uses `java.io.File`. If it does, the new import clashes and one of them needs full qualification, as `DriveFileUploader` does. `itemActionFactory.createAction` probably takes the Drive `File` now too, but I still need to look at its signature. A test should pin down two things. When the fallback throws `FPDownloadItemErrorException`, the action comes from the resolved file. When it throws any other exception, that exception propagates unchanged.